Nothing checks today what happens when a player passes the last open item of a stage in the sheet player. A VIP who works through Ode to Joy's first stage, meaning its two 4-bar items and then the whole piece, should see that stage reported as completed. The upload's answer should carry a completion notice naming that stage, and the player should go on to the next stage's unlock screen. We want this covered so that a regression in stage completion, which is the main reward moment of the practice flow, gets caught.

The test helper that opens a practice round, startFirstItem on SheetPlayerActivity, always taps item 0 of the stage list. It waits for the pager adapter to have items, binds a page view holder for the current pager item, then creates and binds a view holder from the stage_rv adapter at position 0 with view type 0, and clicks it. That is enough for the existing tests, which only ever play the first item. To reach a stage's last item, I need to open any position. I'd rather extend this helper than write a second copy. So it gains an item parameter that defaults to 0, which means existing callers don't change. It also has to create the view holder with the adapter's own getItemViewType(item), not a hard-coded 0. The whole-piece entry may well use a different row layout, and binding it into the wrong holder type would probably crash or click the wrong view. The name startFirstItem no longer fits exactly. I'm keeping it for now to avoid churning call sites, and the doc comment will say which item is tapped.

The new test grants VIP through backend.server.grantVip so the whole sheet is open, then signs in and connects the piano. For items 0 through 2 it builds a fresh SheetPlayerActivity for sheet id "3", starts that item and calls playRound. After the last round, it reads playProgress, looks up the item at progress.cursor in progress.stages[progress.stage], and checks its notify. The notifyType should be 6, the completed-stage notice, and its stage should be 1.

For this to pass, the rest of the code has to carry the server's completion notice through to the item's notify; the test does not check that the player moves on to the next stage's unlock screen. Those parts probably live in other files, and I still need to check the backend fake and the progress model. An edge case is that each item is opened in a fresh activity, so progress must persist server-side between rounds, not only in memory.